Both backup services set up their notification channel group and channel through factory helpers, and these helpers are being renamed project-wide. The foreground backup service still calls them by their old names, so it falls out of step with the rest of the code. It should use the new names while keeping exactly the same group and channel setup.

On API 26 and above, BackupForegroundService creates a channel group named "Huawei Backup" / "Example Vault". It then calls ChannelInit.init() and creates the channel "hwBackupMateNotify_id" at IMPORTANCE_HIGH, named from app_name_agree. The group factory on ChannelGroups and the channel factory on NotificationChannels are being renamed to createChannelGroup and create. PollingAutoBackupService moves to those names at the same time. Callers that keep the old names probably stop compiling once the helpers change.

The fix is to swap the two call sites to the new names. I keep the arguments, the SDK check and the ChannelInit.init() ordering untouched, so behaviour stays identical. I should search the project for any remaining callers of the old names. A test worth having checks that on API 26+ the group and the high-importance channel with id "hwBackupMateNotify_id" are still registered, and that a repeated start still adds no duplicates.